The generated selection and content-values helpers name their authority parameter "authorities", even though each call passes one authority string. The plural misleads callers into thinking a list or several authorities are expected. Separately, RSSProvider.switchAuthority registers only its first URI pattern against the authority it is given and the rest against the AUTHORITY field. The parameter should be named for what it holds, and registration should use the passed authority consistently.

In SourceCategorySelection, baseUri and both query overloads take a String called authorities and hand it on: to SourceCategoryColumns.getContentUri, or to uri() and then contentResolver.query. SourceCategoryContentValues does the same in uri and update, where it builds the URI from RSSProvider.getContentUriBase. Each is always one authority string. I'll rename the parameter to authority in all these places. It's a pure rename, so behaviour, signatures by type and Java callers are untouched. I'll check the generator templates and the other table classes (article, category, source) for the same plural and keep them consistent if they share it.

In switchAuthority, the method assigns AUTHORITY = authority and then calls addURI, once with authority and the remaining times with AUTHORITY. Right after the assignment the two hold the same value, so this isn't a bug today. But it reads inconsistently, and a later edit that reorders the lines could split the registrations. Using the parameter throughout makes the registrations depend only on the argument.

A test worth having calls switchAuthority with a custom authority, then confirms that a source_category query and update built through the selection and content-values helpers resolve to the URIs registered for that authority, including an id URI such as source_category/#.